The settings section of the capsule screen casts its remembered action objects (the nickname, sync-now and about actions built on HomeViewModel) to a function-reference type imported from `lang`. Other screens name the same concept through different imports, such as `intrinsics.FunctionReference` and `jvm.MethodReference`. These names do not agree with the Kotlin runtime type that the action objects actually represent. We want every screen to refer to that one standard function-reference type, so that the casts are consistent and the code compiles against a single known class.

Right now `CapsuleScreenContent` imports `lang.FunctionRef`. In three places it remembers a `PrescriptionActionRef` through composer4. Each one is built with the view model, `HomeViewModel.class`, a method name and a descriptor: openNicknameDialog, syncNow and openAbout. The code casts each remembered object to `FunctionRef`, then casts it again to `ActionCallback`, and passes it to `IconCache.settingRow`. The first cast is only there to name the reference type. The object's constructor shape (arity, bound receiver, owner class, name, signature, flags) matches Kotlin's own `kotlin.jvm.internal.FunctionReference`. So an intermediate alias with its own name adds a second spelling of the same thing, and the other screens have drifted to yet other spellings.

The smallest fix is to import `kotlin.jvm.internal.FunctionReference` in place of `lang.FunctionRef` and retype the three locals and casts. The code already uses `kotlin.jvm.internal.Intrinsics` from that same package, so the standard type fits beside it. I am not removing the intermediate cast, even though the value goes straight on to `ActionCallback`. Keeping it preserves the existing cast structure and the exact set of checks, and the other screens being aligned here keep the same pattern. The remember and update logic, the labels and the `settingRow` flags (6, 4 and 54, 4) stay exactly as they are.

Other files need the same treatment. The home screen content swaps `jvm.MethodReference` for the standard type, and another file swaps `intrinsics.FunctionReference`. I still need to check that `PrescriptionActionRef` actually extends the Kotlin `FunctionReference`; otherwise these casts fail at runtime. I also need to check whether the old alias classes still have any users before deleting them. A test should open the settings section and tap each of the three rows. Each tap should call the matching `HomeViewModel` method with no ClassCastException.